In the player dossier screen, the loops that tally a player's games as White and as Black keep the position of each game's opening in a local variable called `indice1`. The name says nothing about what it holds, and it sits right next to `indice` and `indiceAvv`, which are different indices. That makes the per-result bookkeeping easy to misread or get wrong when editing. Please give this variable a name that says it is the opening's index, in both the White and Black branches. Behaviour must stay exactly as it is.

The dossier code walks the player's games and splits them into the White branch and the Black branch. Both branches work the same way. A local `int` starts at -1, and in the White branch a comment explains that it stays -1 when no opening is known. If `partita.getApertura()` is not null, the code builds an `Opening` from `apertura.getType()`, appends it to `apertureBianco` or `apertureNero` when the list does not already contain it, and stores its `indexOf` position in that local. Then, in each result case (win, draw checked as "1/2-1/2" or "1/2", otherwise loss), the code credits the opponent entry through `indiceAvv`, credits the opening only when the local is greater than -1, and credits `vero`. All three calls pass the separate `indice`.

The problem is only the name `indice1`. Next to `indice` and `indiceAvv` it reads like a second variant of `indice`, not the index into the openings list. A reader could easily pass `indice1` where `indice` belongs, or the reverse, and nothing would flag the mistake because all of them are `int`s. `indiceAvv` already follows a clear pattern of base word plus what the index points into, so `indiceApertura` fits alongside it and matches the local `apertura` it comes from.

I considered a larger restructuring, such as merging the duplicated White and Black branches or pulling the three result cases into one helper that takes the score. That would change more code than the request covers, so I am keeping this to a pure rename. The -1 sentinel and the `> -1` guard stay as they are. They already cover games with no opening, and the comment documents that those games still count toward totals, opponents and tournaments.

The rename has to be applied consistently to the declaration, the assignment from `indexOf`, and every guard and `get` call in both branches. Each branch declares its own copy of the variable inside its own block, so renaming both to the same name causes no clash. I need to make sure no other occurrence of `indice1` in the file refers to something else and gets renamed by accident. Any later use in the same scopes would probably have to follow, and the compiler will catch a missed one because the old name will no longer resolve. Nothing outside these local scopes can see the variable.

Since behaviour is meant to stay the same, a test should pin down the existing tallies rather than anything new. A small set of games would cover it: a White win with a known opening, a Black draw recorded as "1/2", a loss, and a game with no opening. The check is that opening-level results go to the right `Opening` entries, that the game without an opening still counts in `numPartite` and in the opponent totals while adding nothing to any opening, and that the per-colour counters match.